Presenters across the app decide whether a server call succeeded by comparing the response status to a bare literal 0, written out separately in each callback. The success code should be defined once, in a shared place, and every presenter should check against it. Then the meaning is clear where it is used, and a change to it touches only one spot.

In this bind presenter, both the bind-phone callback and the rebind callback test `status.getStatus()==0` before showing their success snackbars. The bind-phone path also finishes the screen, while the rebind path leaves it open. The call-log, balance, recharge, appointment, edit-info and user-profile presenters repeat the same literal. The cause is that nothing names the success code, so each presenter hard-codes it. I'll add `STATUS_OK` to the shared `Constants` class in app.common and swap every `== 0` and `!= 0` status comparison for it. I'm not making a helper method on the response types: they are separate classes, and that would be a wider change than this needs.

The constant has to keep the value 0, or success handling breaks everywhere. I'm leaving the 1001 wrong-code check as a literal for now, because it isn't part of this pass. Behaviour stays the same, so a check only needs to confirm that status 0 still reaches each success branch and that any other code still takes the fallback it took before.